The WeChat pay-result screen and the other WeChat-facing code still import the old legacy WeChat SDK packages. The app needs to move to the current WeChat Open SDK so that payment results, sign-in and sharing keep working. It should build against that SDK alone.

This activity receives WeChat payment results. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The dependency is moving to the Open SDK, and there the same classes live under com.tencent.mm.opensdk with the same sub-packages. The fix here is therefore a package swap in the imports, and the handler code itself stays as it is. I could wrap WeChat behind a shared helper instead. For a result activity that WeChat calls directly, though, the plain imports are the simplest fit.

Every other WeChat user has to move at the same moment, or the build breaks against the single SDK. That covers the sign-in and share entry activity, the pay presenter's PayReq, the application's IWXAPI setup and the social SDK helper. A device test should confirm that a completed, cancelled and failed payment still reach the right follow-up screen. The onResp error codes probably match between the two SDKs, but that still needs a check.